When changing the password, the app crashes if the server returns a response body that is not valid JSON for the expected response shape. Instead of crashing, the screen should treat this like any other failed submission and show the "修改失败!" message.

In EditPsdActivity, the network callback builds a Gson instance with serializeNulls and parses the body straight into ApiResponse. It already treats a null result as a failed submission and shows "修改失败!". But Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is malformed, such as an HTML error page or truncated text. Nothing catches it, so the app probably crashes instead of reaching that failure branch.

The smallest fix is to wrap only the fromJson call, catch JsonParseException, and set mApiResponse to null. The existing null check then handles malformed bodies with the same toast. This avoids a second error path and keeps the catch narrow, so unrelated bugs stay visible. Empty bodies already parse to null, so they behave as before. A test should feed a malformed body and check that the failure toast appears with no crash, and that a valid response still takes the success path.